The avatar-update observer still relies on the old image loader and the nested gender type, so it no longer fits the reworked user-profile screen. That screen now loads images through the shared load extension and passes a standalone Gender. After a successful avatar save, the observer should show the new picture the same way the screen does, with the gender's head image as placeholder.

AvatarUrlObserver currently imports loadImage and CondOperatorGroup and takes a CondOperatorGroup.Gender as its callback. On a successful response it calls ivPicture.loadImage with loadingDrawable, border = true and radius = 60.dp. Meanwhile UserMsgActivity and AvatarUploadObserver have moved to app.user.gender.Gender and to com.mitara.base.ext.load. AvatarUploadObserver already builds AvatarUrlObserver(activity, url, callback) with the new Gender, so the parameter type has to follow. The success check also has to become the isSuccessful property instead of the method call, matching the upload observer.

I will call load with url, placeholder = callback.head and size = 60.dp, the same arguments the activity uses when it first binds the avatar. Keeping a separate bordered, rounded-corner path would make a freshly saved avatar look different from the one loaded on screen entry. The activity's viewBinding and userMsgViewModel need to be readable from here. A null url still has to be passed through so the placeholder shows. A test should check that a successful response loads the new URL with the gender placeholder and that loading is dismissed either way.